This class, which saves and restores state around composable content, still compiles against the external Compose runtime. The surrounding package now uses its own composer, lambda and restart-scope types, so the file no longer builds next to its neighbours and cannot share a composer with them. The `provide` method should use the in-package runtime. Its behaviour must not change. It still skips when nothing changed, still rebuilds the remembered effect callback only when `this` or `obj` changed or on first composition, and still registers its restart block.

Today `provide` casts the composer to `ComposerImpl` and opens a restart group. It builds a dirty bit set and decides whether to run by calling `shouldExecute` with the comparison `(dirty & 0x93) != 146` first and `dirty & 1` second. It forwards `dirty & 0x7e` to `sessionHandler.provide`, and it remembers a `Callback2` keyed on `changedInstance(this)` and `changedInstance(obj)`. It compares the remembered value against `Composer.Companion.getEmpty()`. At the end it registers a `ComposableLambda6` through `ScopeUpdateScope.updateScope`. The composer, lambda and restart-scope types among these come from the external androidx imports. The rest of the package has moved to local types, so this file is the odd one out.

I drop the androidx imports so that `Composer` and `ComposerImpl` resolve inside the package. The parameter becomes `ComposableLambda3`, which the other helpers already use. In the local composer, `shouldExecute` takes the int bit first and the boolean second, so I swap the two arguments and leave the expressions themselves alone. `endRestartGroup` returns a `ScopeUpdate`, and there I assign its `block` field instead of calling `updateScope`. I keep the masks, the restart key `-858296452` and the `(byte)` tags exactly as they are.

The empty-slot sentinel is the risky part. I compare against `ComposerConstants.DEFAULT`, but the sibling files use `ComposerEmpty.EMPTY` and `ComposerEmpty.DEFAULT`. I still need to check that all of these are the very object `rememberedValue()` returns for an unset slot. If they are not, the callback is never created on first composition.

A test should check four things. First composition creates and stores the callback. Recomposing with the same `obj`, where the masked bits equal 146, skips to the group end. Changing `obj` rebuilds the callback. The restart block receives the caller's original `i`.